The trailer player's disposable effect still relies on its own trailer-specific holder, listener and release types, while the rest of the player code has moved to a single shared holder type. The trailer effect should use the shared holder and shared player-event and cleanup handling, so there is one code path to maintain.

Today, case 7 of EffectLambda casts the right-hand argument to PlayerHolder and attaches a TrailerPlayerListener to the ExoPlayer's listener set. It then sets holder.player and returns a ListenerRelease tagged 0 that carries exo, the listener and the holder. The holder type is now app.player2.MediaHolder, and the other callers import it under the old PlayerHolder name as an alias. So this cast has to target the new type. Keeping a separate trailer listener and release class alongside the shared ones would duplicate logic. Instead I construct PlayerEventListener with a mode argument of 1 and return a CleanupTask tagged 3. Both integers probably pick the trailer behaviour inside those shared types, and I still need to confirm that those branches exist and match the old behaviour.

The ordering has to stay the same: the listener is added before holder.player is assigned, and the returned object holds the same exo, listener and holder instances, so disposal undoes exactly what was set up. A test should confirm that disposing the effect removes that same listener instance from exo, and should check the holder's state after disposal against what the old release left behind.